The account-picker popup in the deep-share "select related" screen still extends the old popup base class from the controls library. The fragment that hosts it has moved to the widget filter family of popups: it now keeps its account window as that base type and registers its selection callback through it. As things stand, the account popup neither fits that field nor offers that callback, so the screen does not build. The popup should move onto the widget filter base and keep its current behaviour exactly.

Today DsAccountPopWindow extends FilterBasePopupWindow from the controls library. It supplies its layout through getLayoutResId and binds ChooseAccountBinding in onContentViewCreated, which also receives a previousPopup argument. When a row is tapped, it builds a StatusItem, puts the share type as text in statusName and the exchange code in statusType, and hands it to listener.onStatusChanged. DsSelectRelatedFragment now stores accountWindow as FilterBasePopWindow<*> and chains setCallback on the new DsAccountPopWindow. The popup therefore has to be a FilterBasePopWindow from the widget filter package, and that class's hooks have to be used in place of the old ones.

The work is a rename onto the new base class's contract. getLayoutResId becomes getLayoutId, onContentViewCreated(view, previousPopup) becomes initViews(view), and listener.onStatusChanged becomes callback.onResult. I keep everything else as it is. The click listeners still attach before loadAccountStatus, because setOnClickListener turns clickable back on, and that would undo isClickable = false for rows with status 2 or 3. I am assuming initViews runs once the view is inflated and before any status callback reads binding, as onContentViewCreated did, since binding is a lateinit. That needs checking in FilterBasePopWindow. I also need to confirm that `callback` is a nullable field there. The null check stays, so dismiss() still runs on every row tap even when no callback is set.

A test should check three things. Tapping HK, US or CN delivers one StatusItem with statusName equal to shareType as text and statusType equal to "K", "P" or "v,t" respectively. Only the matching arrow becomes visible. The popup dismisses whether or not a callback was registered.